The automation plugin's location service is started by the Android host, not built by our code, so its injected fields such as the logger are never filled in and it fails when it runs. It should come up fully injected whenever Android creates it.

The automation test class already checks that objects like ActionLoopEnable receive their dependencies through app.androidInjector(), and that the dialogs get what they need. LocationService is different: the framework instantiates it, so nothing calls inject on it unless the service asks for injection itself early in its lifecycle. Its aapsLogger is probably left uninitialised today. I want the service to request injection in onCreate, before any field is used, and not rely on a caller remembering to call inject by hand. That would miss the real path, which is Android starting the service. The service, and maybe the injector module, probably need to declare it as an Android injection target. I'll check how other services in the project do this.

The test should go through the real creation path, Robolectric.setupService, which runs onCreate. It should then assert that the service's aapsLogger is the same instance as app.aapsLogger. Checking identity, not just non-null, proves it came from the app's graph. It needs the LocationService import.